The sticker touch handling is hard to read because two names say the wrong thing. The drag coordinates stored on the sticker are named as if they hold where the drag began, yet they are overwritten on every move and really hold the previous touch point. The 200 dp size used in the resize handlers is named as a minimum, yet shrinking is allowed until a side drops to half of it. I want names that match what the values mean, so future readers do not misjudge drag or resize behaviour. Nothing the user sees should change.

On action down the listener saves the raw screen position into the sticker's dragStartX and dragStartY. On each move it takes the difference between the current raw position and those fields, adds it to getX and getY, and then writes the current raw position back into the same fields. The comment already explains that the delta is from the previous event, not from the press point. So the fields never hold the start of the drag after the first move; the name contradicts both the code and the comment beside it.

The resize handling has the same kind of mismatch in three places. Each handler computes dpToPx(200) into a local called minimumSize, then only allows shrinking while both layout width and height are greater than minimumSize / 2. The real floor is half that value, as the comment "Shrinking stops once width or height is 300 px or less" at 480 dpi confirms. Calling the 200 dp value a minimum invites someone to drop the division by two or to think stickers cannot go below 200 dp. The value is probably the size a sticker starts at, so I will call it defaultSize, which makes the halving read as "half the default size".

I am choosing a pure rename rather than changing the logic to fit the old names. I could make minimumSize true by defining it as 100 dp and comparing without the division, but that risks rounding differences from integer division of an odd pixel count and changes a constant that other code may rely on. I also considered dropping the drag fields and reusing lastRawX and lastRawY, which already sit on BaseLayer, but those are probably used by the button handlers for resizing and rotating, and sharing them between the layer drag and the buttons would couple two gestures through one piece of state. A separate pair named lastDragX and lastDragY keeps them apart and sits naturally next to lastRawX and lastRawY.

The fields are declared in BaseLayer with an initial value of -1, so the declarations there must be renamed together with the uses here, keeping the -1 initialisers. They are package-private, so I still need to search the rest of the package for any other reader of dragStartX or dragStartY, and any subclass of BaseLayer, before finishing. The minimumSize locals are scoped to each case block, so renaming them touches nothing outside this file; I just need to catch all three handlers, including the one where only the width shrinks but both sides are checked against the floor.

There are no new edge cases, since the arithmetic, comparisons and thresholds stay exactly as they are. The -1 initial value is never read before action down writes the fields, and that stays the same. Integer division of the pixel size stays the same, so the floor remains identical on every density.

A test should pin the unchanged behaviour so the rename is provably neutral: a drag from raw x 300 to 312 moves the sticker by 12 px and a further move is measured from 312, not 300; and a shrink gesture on a sticker whose side equals dpToPx(200) / 2 leaves the layout params untouched, while one just above that still shrinks. Compiling the whole module is the main check that no stale reference remains.